The companion app's package is now com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan. Our screens still check for and launch it under older names (vendor, sample, author prefixes), so an installed companion is probably not detected. Every launch point should recognise and open the current package.

StorageEdit.launchApp asks FileUtils.isAppInstalled about "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan". When that returns true, it starts the MainActivity under the same prefix through startActivityForResult with a request code of -1, so the call acts like a plain start. When it returns false, it goes to the install path. Since the companion is published as com.brivofen.zhang..., the check probably fails even when the app is installed, and the user is sent to install it again. Other screens carry the same stale literals, and they do not even agree with each other: some use vendor, others sample or author.

I'll switch the package and component strings to the zhang prefix in StorageEdit and in the matching launch methods of WithdrawEdit, ClassList, SupplierEdit, BatchWithdrawAdd, ClassEdit, ClassOption, BatchStorageDoodsList, BatchStorageList, CustomerEdit and Register. Pulling the name into one shared constant would stop this drift, but for now I'm keeping it to a simple string update. The install fallback is left alone. Its bundled apk still needs a check to make sure it carries the new package. A test should confirm that isAppInstalled is queried with the zhang name and that the ComponentName points to its MainActivity.